The damage inspection screen does not pick up the trip ID and trip total price it receives through the launching intent or saved state. A String and a Double are read as Parcelables, which can never succeed. The screen should read both values reliably and must not crash on a missing or mistyped extra.

In onCreate, the trip ID and total price are fetched with getParcelable and getParcelableExtra typed as Parcelable, then cast with `as String?` and `as Double?`. Neither a String nor a boxed Double implements Parcelable, so those casts can never succeed. Depending on how the bundle lookup handles the mismatch, I either get null or a ClassCastException. As a result, inspectionViewModel.reportId and mileage never receive the real values. Switching to the typed getString and getDouble accessors would be wrong here. getDouble returns 0.0 when the key is absent, which hides "not provided". The intent path would also need separate handling.

I read the raw value with Bundle.get from savedInstanceState first, then from intent.extras. I cast with `as?`, so a missing key or an unexpected type yields null instead of throwing. Nothing else in the file needs to change. Tests should cover four cases: a String and a Double supplied via the intent land in the view model; saved state takes precedence over the intent; missing extras give null; and a wrong type gives null without crashing.